The TaskCallback interface names its outcome methods onSuccess2, onError2 and onCancel2. The "2" suffix has no clear meaning and sits oddly beside onResult. They should be plain onSuccess, onError and onCancel, so implementers and callers read them naturally.

TaskCallback declares onSuccess2, onError2 and onCancel2, each taking a BizType and a Bundle, next to onResult(ReturnType, BizType, Bundle). The suffix is unclear and adds noise at every implementation and call site. Renaming only the interface would break every implementer's @Override. So the rename has to reach every class at once: HomeBaseView, CityDataService, AbstractActivityNoGuesture, LoginManager, WeixinLogin, TencentLogin, the feedback views and the Recorder in CoreLayerTest. I'm not adding deprecated forwarding methods. The old names would linger, and implementers would have to override both.

Some calls go through to other callbacks. LoginManager calls onError from onSuccess and forwards to activity.onError and onCancel. WeixinLogin and TencentLogin forward to loginCallback. Whatever dispatches tasks into these callbacks probably also calls the old names by hand, and doc comments mention them too; FeedbackView's does. I still need to search for any remaining "2" names. The Recorder test should still record success, error and cancel under the new method names.